When a group is created from a friend's chat settings, the team update fires in every open chat, and the friend's 1:1 chat underneath replaces its own title with a team title. A 1:1 chat should keep the friend's name. The tests also need to reach the settings the way a user does, through the chat's "more" button, so this case is covered.

In ChatActivity, teamMemberObserver calls refreshTeamTitle() on every team member update the SDK reports. It does not check whether the screen is a team chat at all. The group-creation tests never caught this because they build PersonInfoActivity directly from an intent with "person_id" and "chat_type", so no chat is open underneath. The fix is small: have the observer call refreshTeamTitle() only when sessionType is SessionTypeEnum.Team. I'll leave the observer registered and just gate what it does.

To test it, I add a helper in the chat test screens that opens a friend's settings the way a user does. It clicks R.id.id_img_right, takes the next started intent, asserts that it targets PersonInfoActivity, and builds that activity, leaving the chat alive underneath. GroupMembersTest and Face2faceTest then switch from their hand-built intents to this helper. The create-group test should open the new group's chat over 李四's, let things go idle, and assert that the 1:1 chat's id_tv_maintitle still reads "李四".